The JS bottom sheet keeps more state than it needs. Each time it is shown, it saves the freshly built list in a field that nothing reads. It then copies that same list again before passing it to the adapter, even though no other code refills the list. The sheet should hand its list to the adapter directly, with no field and no copy, and behave exactly as before.

Today each show() builds a fresh doneJs list on a worker thread and then posts to the UI thread. There it stores doneJs in mCurrentDoneJs, wraps it in a new ArrayList, and gives that copy to HomeJsWindowAdapter, either through the constructor on first use or through setData followed by notifyDataSetChanged. The copy exists, per its comment, so that no later call could refill the adapter's list. The same comment says each show() builds its own list, so that danger never occurs. The only write to mCurrentDoneJs is here, and I expect it is never read; I'll search the class to confirm before deleting it.

So I drop the field and the copy and pass doneJs straight to the adapter. The create-once adapter and the swap on later calls stay as they are. I am not adding a defensive copy inside the adapter, because the ownership rule is simple: the worker builds the list and hands it off. I'll rewrite the comment to state that rule. The one edge case is whether the worker thread touches doneJs after posting the Runnable; I'll check that. A test should show the same list twice and confirm the adapter shows the second list's contents.